The purchase ordering in the subscription code compares price values through a project-wide helper instead of the standard library. I want the comparator to stop depending on that helper, so the subscription package relies less on the shared billing utilities, while keeping the same descending-by-price order.

PurchaseTimeComparator casts both arguments to Purchase and looks up each one's price with SubscriptionActivity.findPriceMicros, passing activity and purchases. It hands those two values, second first, to AppUtils.compare, so the order is descending. Its only use of app.billing.AppUtils is that one compare call. The sibling SkuDetailsComparator is being moved to Long.compare in the same way, and that matches here. findPriceMicros probably returns a long, so Long.compare is the natural replacement. Once the call is swapped, the AppUtils import can go.

I still need to check that AppUtils.compare has the same sign semantics as Long.compare for equal and extreme values. That includes that it does not subtract values that could overflow. The argument order must stay reversed to keep the descending order. A test should sort purchases with distinct and equal prices and check that the highest price comes first and that ties return zero.